Viewing a document through the UCF client runtime first shows the destination folder selection page, as an export does. A view should not ask for a folder. It should put the content straight into the client's configured viewed folder, so opening a document for reading needs no extra step.

Today `UcfExportContainer.onInit` always sets the component page to "selectfolder". The export waits until the user confirms a folder, and only then does `invokeService` pass `getDestFolderSelection()` to `ExportService.setClientDestinationFolder`. View goes through this same container, so it gets the folder prompt too. I want to branch on the contained component being a `View`. In that case I take the destination from the client's own configuration, the `viewed.dir` option of the "com.seldevia.ucf" configuration, which I read through the UCF server session's client configuration service. Then I go straight to the "start" page and commit. Reading the client's setting is better than hard-coding a path on the server, because the client already owns that setting. The session has to be released in a finally block. With no UCF session the folder is null, and what the export service does with a null folder still needs a look. A `UCFException` gets wrapped in a runtime exception.

The test logs in as tuser3 against a real UCF client and creates a crtext document. It starts "view", connects the client and finishes the transfer. It then checks that exactly one file whose name starts with the document name lands in the client's folder, and that the file holds the exact content.